The goods screen's sort buttons (price, sales, stock, grade) identify the chosen field with bare numbers: 1 for price, 2 for sales, 3 for stock and 4 for grade. Stock and grade are not numbered in button order, and only a comment explains this, so the mapping is easy to get wrong. The goods list fragment also starts from a bare 1. I want both places to use the project's shared named sort-type values instead of literals. The codes each button produces and the sort behaviour on screen must stay exactly as they are.

Right now GoodsFragment holds the active sort field in mSortAttr, which starts at 1. The click handler calls handleSort(1) for tv_price_sort, handleSort(2) for tv_sales_sort, handleSort(4) for tv_grade_sort and handleSort(3) for tv_stock_sort. A comment warns that grade is 4 and stock is 3, not the order of the buttons. handleSort stores the value in mSortAttr and then compares sortType against 1, 2, 3 and 4 to decide which label gets the highlight colour and which ascending or descending icon it shows. GoodsStatusListFragment keeps its own mSortAttr, which also starts at a bare 1.

The problem is readability and drift, not wrong results. The same four numbers appear in two files, and each reader has to match them to fields by memory or by the comment. The stock and grade swap is the trap. Someone who adds a button, or who "tidies" the order, could easily pass 3 for grade, and nothing would flag it. The entity module already has a SortType holder in com.dalsazo.entity.normal, next to GoodsStatus, which this fragment already imports. That is the natural single source of truth, so I'm importing it rather than adding private constants in the fragment. Local constants would still leave the list fragment with its own copy of the numbers.

The substitution is mechanical. Each literal in the click handler, in the initial value of mSortAttr, and in the four equality checks in handleSort becomes the matching SortType member. The grade and stock branches must map by meaning, not by position, so that the "grade is 4, stock is 3" rule carries over unchanged. The sales constant is spelled SORT_TYPE_0F_SALES, with a zero where the other names have the letter O. It is unclear why, but it is the name that exists, so I reference it exactly. Renaming it would mean touching the entity module and every caller, and that is outside this change. The icon-selection logic, the mSortAcs toggling and the colour resets I leave exactly as they are.

The main edge case is the type and value of the SortType members. If they are Int constants holding 1 through 4, mSortAttr keeps its inferred Int type. Then handleSort's parameter, and whatever the list fragment does with the value when it builds its request map, behave exactly as before. I still need to confirm that SORT_TYPE_OF_PRICE, SORT_TYPE_0F_SALES, SORT_TYPE_OF_STOCK and SORT_TYPE_OF_GRADE really equal 1, 2, 3 and 4, and in that pairing. The list fragment probably sends the number to the server, so any mismatch would silently change results. If SortType turns out to be an enum or some other type, handleSort's signature and the hand-off to GoodsStatusListFragment would need adjusting, and the request would need the underlying code.

Besides the fragment itself, GoodsStatusListFragment's initial mSortAttr moves to SortType.SORT_TYPE_OF_PRICE so the two fragments agree on the default. I should also search the rest of the module for other places that pass sort codes as literals, because leaving stray numbers would defeat the point.

A test should pin down the mapping. Tapping each of the four buttons should store the expected code in mSortAttr and pass it to the list fragment, with stock and grade specifically checked against each other. The initial value should be the price code in both fragments. The visible state should also match what it was before: repeated taps on one button alternate the direction icon, and switching buttons resets the other three labels.